The failure toasts for hiding images, hiding videos and hiding captured or shared files come from classes named InvalidFileToastOne, Two and Three. From those names nobody can tell which failure each one reports. Give them descriptive names so the code reads clearly, with the same behavior as now.

In GalleryLockHelper, the image-hiding path posts InvalidFileToastOne to the UI thread when imageSharedFromOtherApp is false. The video path posts InvalidFileToastTwo when videoSharedFromOtherApp is false. The captured-file path always posts InvalidFileToastThree from its catch handling. ContentUriImportTask also posts InvalidFileToastThree when its cursor has no first row. The numbered suffixes say nothing about which failure each toast covers, and that makes the call sites hard to follow.

I want a plain rename to HideImageErrorToast, HideVideoErrorToast and HideCapturedErrorToast. Merging them into one parameterized toast would also work, but it would change construction at every call site and risk changing the message text, so I'll avoid it. The classes themselves get renamed, and so do the imports that name them, such as the one in ContentUriImportTask. I'll search for any other references. The conditions that guard each toast stay as they are. There is nothing new to test beyond checking that the build compiles and that each failure path still shows the same message.